In the calls log and the news feed, a row that gets reused for a different entry still listens to the user or post it showed before. When that old user's name or photo changes, the reused row flips back to the old person's details and its tap target. Reused rows should only ever reflect the entry they currently show.

Right now the Calls adapter's populateViewHolder attaches a persistent addValueEventListener on UsersDatabase.child(user_id) every time a holder is bound, and never removes it. The comment even admits a recycled holder collects listeners from several rows and "the latest update wins". So after Ann's holder is rebound to another user, renaming Ann fires the stale listener. That listener rewrites the name and the click handler, so a tap opens Ann's profile instead of the new user's profile. NewsFeeds has the same pattern for both the post and the nested author listener. I plan to store the ref and listener on the holder and detach them in onViewRecycled. I also call that at the start of each bind, since a holder can be rebound without being recycled. The old adapter needs cleanup when it is replaced. Missing fields, such as online or a whole profile, should reset to defaults.

The CallsLogTest addition pins this. It seeds about twenty extra missed calls and uses a recycle helper to scroll until Ann's holder shows a later row. Then it renames u1 and checks that the holder still shows the other user's phone as its name. It also checks that tapping it opens that user's Profile.